The exam result screen builds its own elapsed-time string with a hand-rolled minutes:seconds format. The time shown after an exam should be formatted the same way as durations elsewhere in the app, so users see one consistent format and the rule lives in one place.

Right now ExamResultFragment takes exam.getDuration(), treats it as seconds, and formats it inline as two-digit minutes and seconds ("%02d:%02d"). That is a private copy of a duration format. It probably drifts from how other screens show times. It also has an awkward bound: anything of an hour or more just shows minutes above 59. String.format without a Locale also depends on the default locale for its digits. I'd rather call the shared TimeFormatter.formatDuration in app.alarm than patch this one format string, so the exam result matches the rest of the app.

Before I switch, I need to check what formatDuration expects and returns. It must take the same unit (seconds) that getDuration gives, or the result will be off by a factor. Nothing else in the method changes: progress, status text, fails count and the grid of questions stay as they are. A test should open the result screen for a completed exam with a known duration, then assert that textTime matches formatDuration's output for that value. The new Robolectric ExamsTest probably covers the result screen and is the natural place for that check.